When a picture ad is showing and the user taps close, then picks "keep watching" in the dialog, the ad tracker receives VIDEO_RESUME twice for a single resume. The countdown already keeps a single tick chain, but the report is not deduplicated. Our resume counts are inflated for every user who backs out of closing. Returning from the dialog should report exactly one VIDEO_RESUME. The countdown should keep running as one chain, and VIDEO_START on the first play should behave as it does today.

In BaseVideoAdActivity, startPlayback runs from onResume and again after the close dialog returns. For picture ads it reports VIDEO_START on the first call and VIDEO_RESUME on every later call. It then removes and reposts countdownRunnable, so a second call keeps one tick chain but still sends a second report. When the user cancels the dialog, onActivityResult calls startPlayback and onResume calls it again, so two VIDEO_RESUME events go out. pausePlayback for picture ads only removes the callbacks and keeps no state.

I could drop the call from onActivityResult, but I would rather not depend on the order or presence of those two callbacks. The video branch already uses a `playing` flag, and pausePlayback returns early there when it is not set. I'll reuse that flag for picture ads. startPlayback returns early when `playing` is set and sets it otherwise, and pausePlayback clears it. The first play still reports VIDEO_START, because `playing` is false at that point. Only a call that follows a real pause reports VIDEO_RESUME. I'll keep removeCallbacks before postDelayed as a guard so that only one tick chain runs, and reword both comments to match.

The test should drive the real sequence: click close, take the started dialog intent, pause, deliver RESULT_CANCELED, then resume. Reports probably go out on an AsyncTask, so I'll route AsyncTask work to a PausedExecutorService through ShadowPausedAsyncTask. I'll count the tracked VIDEO_RESUME events for this ad's pass-back, run the queued work, and assert the count grew by exactly one. The existing check that 2.5 s later a single tick chain has not finished still covers the countdown.